The connection handler that processes incoming RPC PDUs is very hard to read and maintain. Its locals, parameters and fields have meaningless names such as abyte0, byte0, i, j, l1 and uuid1. Several names are actively misleading: the field holding the bind acknowledgement is called currentRequest, the bind handler is called handleNegotiate, and the helper that reads the causality id is called readObjectUuid. I want the file renamed so that each name matches its role in the protocol, with no change in behaviour, so the next person debugging fragmentation or authentication can follow it.

Right now newPDU reads a fixed-size header whose length comes from common.getValue(21). It gets the fragment length from that header, reads the rest of the PDU, and dispatches on the packet type. One type goes to handleNegotiate, another to handleAlter, another to handleAuthenticate. Anything that is not a request causes a warning and a RuntimeException. Requests are then either handled directly or gathered into per-call-id ByteArrayOutputStreams in fragmentBuffers. The logic is workable, but the names hide it. abyte0 is the header, abyte1 is the whole PDU, byte0 is the packet type, long1 is the call id, flag means this is the first fragment, j is the auth trailer length and k is the body offset. A reader has to rebuild all of that every time.

Some names do more harm than being opaque, because they point the wrong way. currentRequest holds a BindAckPacket built in sendRequest, and sendRequest sends a bind ack, not a request. handleNegotiate handles the bind PDU. readObjectUuid returns a uuid read deep inside the ORPC this structure, which is probably the causality id. In handleRequest the uuid read when the flag is set is passed to scheduleCall in the ipid position, so uuid1 and uuid are really ipid and activityId, and i and j are the context id and opnum. In sendReply and sendFragmented, l, i and l1 are the call id, the context id and a value written into the auth trailer, which I will call authContextId. The constructor stores its last int into localPort. From how the handler is created, it is probably the peer's port, so I will call it remotePort, but I want to confirm the callers before settling on that name.

I am doing a pure rename rather than restructuring newPDU into smaller methods, even though the three-way fragment branch invites that. A rename can be reviewed token by token against the current behaviour. Restructuring the fragment handling would mix meaning changes with readability changes in code that has no obvious test harness. The only non-rename edit is in the first-fragment path. There, the result of readUInt32 goes into an unused local l. I will keep the call, because it advances the reader, and drop the assignment.

A few points need care. The constructor parameters will now shadow the fields hosts, port and address, so every assignment must use this., or the fields will silently stay null or zero. Inside newPDU the args array name is reused in two separate if blocks, and that is fine because they are disjoint scopes. The private fields and methods I rename are used only inside this class, but ntlmAuth is reached through the renamed field in newPDU and in handleAuthenticate, and both places must be updated together. remotePort needs a search, in case anything reads it by reflection or through an accessor.

Nothing outside this class should have to change, because every renamed method and field is private. The package-private sendReply and sendFragmented keep their signatures and only rename parameters. I also leave alone the decrypt("") calls, the getValue indices and the 24/16/8 constants, since changing them is outside a rename.

For testing, the goal is to show that behaviour is unchanged. Feed a bind PDU and check that a bind ack goes out and fragmentSize is taken from max_recv_frag. Feed alter and authenticate PDUs. Feed a non-request type and expect the RuntimeException. Feed a single unfragmented request, and also a request split into first, middle and last fragments, and assert the reassembled bytes handed to handleRequest. Finally, send a reply larger than fragmentSize and check that fragments come out with the right flags and the right frag lengths.